The notification list adapter keeps its items in a field called catList, and its constructor parameter has the same name, as if it held categories. Anyone reading or changing this adapter is misled about what it holds. The names should say that these are notifications, and the adapter must behave exactly as it does now.

NotificationAdapter stores the NotificationModel list passed to its constructor in a field named catList. It reads that field in onBindViewHolder to fetch the model for each position, and in getItemCount to report the size. The name is probably a leftover from a category adapter and says nothing about the contents. The other adapters and activities I'm tidying have the same kind of stale name, such as orderList in ReasonAdapter and ORDER_LIST_TAG for the review request. So I'm renaming to notificationList, which matches the type. I considered a neutral name like items, but matching what the list holds is clearer.

The rename covers the field, the constructor parameter, and the three places that use them. Nothing else changes. The constructor still takes an ArrayList and the field stays typed as List. Binding of the product name, unit name and dealer price is untouched, including the string concatenation that shows a null dealer price as "null". Callers pass the list by position, so a parameter rename cannot break them. Nothing new needs testing beyond the project still compiling and the notification screen still listing items.